The sync screen test pretends to pull the list down by reaching into the SwipeRefreshLayout and calling its private listener directly. That skips everything a user actually does: the touch gesture, the layout deciding that the pull was far enough, and the spinner animation finishing and handing the refresh on. The test can therefore pass even when a real swipe would not start a sync. It should drive the refresh as a user would, with a finger drag and the screen's frames drawn, so that it covers the real path from gesture to refresh.

Right now `swipe(MainActivity)` finds `R.id.srl_main` inside the notes pager, casts it to `SwipeRefreshLayout`, and uses `ReflectionHelpers` to read its `mListener` field and call `onRefresh()`. The comment explains why: Robolectric draws no frames, so the layout's animation never ends and never calls the listener. This works, but it relies on a private field name and bypasses the gesture handling, the pull threshold, and the animation. That is exactly the part of the behaviour most likely to break.

I'll make the test act like a user. I take the list's location in the window, put a finger down 20 pixels below its top edge at its horizontal centre, and send MotionEvents through the decor view: a down, ten moves of 80 pixels each, and an up at 800 pixels below the start. That should be well past any refresh trigger distance. The spinner needs frames to animate, so I then draw the decor view onto a bitmap-backed Canvas 60 times. Before each draw I advance `ShadowSystemClock` by 16 milliseconds, which is about one second of animation in total.

There is one catch. The view animation reads its time from the attach info's `mDrawingTime`, which the view root sets at the start of each frame. Calling `draw` on the view alone doesn't set it, so before every draw I set `mAttachInfo.mDrawingTime` to the current uptime. That still uses reflection, but on framework internals that stay stable, not on the listener of one support widget. An alternative is to idle the main looper, but that probably won't run the draw pass, so drawing by hand is the dependable route.

The imports change to match: `SwipeRefreshLayout` is no longer needed, and I add Bitmap, Canvas, SystemClock, MotionEvent, ShadowSystemClock, and java.time.Duration. One edge case: the decor view has to be laid out with a non-zero size, or `Bitmap.createBitmap` will fail, and the list has to be at scroll top so the drag counts as a pull. The existing tests that call `swipe` should still see a sync start. I'll also check that 60 frames is enough for the animation to finish on the layout version in use.